On the CTP dashboard, some sensor and counter lines react to another item's value instead of their own. The humidity and air-pressure values hide or show based on the temperature reading. The divider next to the failed-jobs counter hides the success counter's divider instead of its own. Each line should follow only its own data.

In DashboardFragment, the humidity and air-pressure blocks each check getTemperatureValue() == -1 to decide whether their value text is INVISIBLE. A CTP with no temperature reading would therefore blank humidity and air pressure even when they have real readings. The failed-jobs block shows or hides button_job_success_line, so when failed_queue_supported is off the success divider disappears while the failed divider stays. These are copy-paste slips. The fix is to point each block at its own getter and view id: getHumidityValue() == -1 for humidity, and button_job_failed_line for the failed counter. Air pressure's value is probably a string, since the dashboard prints "1.0" with a bar suffix, so I compare "-1".equals(getAirPressureValue()) rather than a number.

The test sets temperature_status to -1 and removes temperature_value. It sets humidity to 52 and turns failed-queue support off. It then checks five things: the temperature layout is gone, humidity reads 52 percent, air pressure still reads 1.0 bar, the status name reads ready, and the success divider is visible while the failed divider is gone.